The playlist manager service is hard to read. Its load, save and expand paths are wrapped in null checks that can never fail, which adds nesting and hints at failure modes that do not exist. Preferences are opened with a bare 0 for the mode, and the default maximum playlist age is a raw millisecond count that only makes sense with a comment. I want this cleaned up so the code states its intent plainly, with every status, broadcast, default and error path behaving exactly as it does today.

Right now loadPlaylist assigns a fresh Playlist.PlaylistLoader to playlistLoader and then checks whether it is null before entering the try block. The save path does the same after building a loader from the playlist. In the expand path the expander is created with new Playlist.PlaylistExpander and then tested for null. A Java constructor either returns an object or throws, so none of these guards can ever be false. They only add an indent level and suggest to a reader that construction might quietly fail.

The expand branch also tests playlist != null inside an else. The sibling branch already calls sendError(null, playlist.id), which dereferences playlist, so by this point playlist is almost certainly non-null. An earlier check probably guarantees it, and I'll confirm that before removing the test. The resources != null check I keep. getResources() comes from the framework, so that guard is at least defensible, and removing it is a separate call from this cleanup.

For the magic values, both getSharedPreferences calls, the one in the status reader that goes through contextWrapper and the one in saveStatus, pass 0. Context.MODE_PRIVATE has that value, so naming it changes nothing at runtime and spells out what the 0 meant. The default for the MAX_AGE_MILLISECS extra is 86400000L with a "one day" comment. DateUtils.DAY_IN_MILLIS is the same number and removes the need for the comment. That requires importing android.text.format.DateUtils. Context is probably already imported, since the class uses contextWrapper and Android types, but I'll check the import block. The explanatory comment in loadPlaylist that uses 86400000 as a worked example stays as it is. It is prose about the age arithmetic, not a constant.

I choose to flatten the code rather than turn the guards into something else, for example an explicit throw or a log when the loader is null. That would still pretend the null case can happen. Collapsing each block by one level, or two in the expand path, keeps the try/catch structure intact. FileNotFoundException is still caught before IOException, so a missing file still reports NOT_FOUND, not ERROR_LOADING. The early return with STALE, the FRESH status set before AudioService.onPlaylistLoaded, and the return inside the save try that skips the fall-through error path all stay in the same order.

On edge cases: a maxFileAgeMillis of zero still skips the age check, a negative age still counts as STALE, and a cancelled or FAILED load still falls through with a null result. In the expand path, if resources is null, expandedPlaylist stays unassigned as before. The later playlistExpander.isCancelled() check keeps its own null test on playlistExpander, which is still needed because the expander is only built inside the resources branch. The save path's fall-through comment about null playlists, empty filenames and IOExceptions stays accurate.

A test should pin down that behaviour is unchanged. Loading a missing file should yield NOT_FOUND. A file older than the max age should yield STALE and no AudioService registration. A fresh file should yield FRESH. An intent without the max-age extra should apply a one-day limit. Saving should persist SAVED under the same preferences name, readable back through the status reader. Expanding should produce the same playlist from the resource arrays. I'd also check that the status written by saveStatus is still visible to the reader, since both now pass MODE_PRIVATE.